Screens set up their tab bars with bare numbers such as 17, 4 or 3, and nobody can tell which tab style a number means. Some callback parameters are also misleadingly named. Readers should see which tab layout each screen uses and what each parameter means.

In InviteGiftActivity, `tabAssist.init(binding.tabLayout, 17)` passes an unexplained integer. Other screens do the same: 4 for the materials center, 3 for task lists, 2 for my-teacher, 12, 13 and so on. I will give each value a named constant on TabAssist, for example `INVITE_GIFT`, and use that name at every call site. Each constant must keep its number, so tab behaviour does not change. It is worth checking whether TabAssist's switch compares against the same values. I could convert the codes to an enum, but that would change the `init` signature and every caller for little gain. Renaming is the smaller step.

In the same file, `getInviteList(InviteListBean bean, int pageSize)` has a second argument that is really a load type. The comment already says 10 means first load and 11 means load more. Renaming it to `loadType` makes the `== 10` check readable, and the logic stays the same. Similar misnamed parameters in other files are fixed the same way. No tests need to change. A quick check that each tab screen still shows the same style is enough.